Testers need to point the app at another server without rebuilding it: a full URL, a named server such as "test", or, if none is set, the release hosts. API, web and image calls should all follow that choice. The default release and TPH configurations must still start from the release hosts.

Right now `applyReleaseConfig` and `applyTphConfig` fill `bean.ipAddress` by building `IPAddress("release")` or `IPAddressTPH("release")` and reading their `bean` as a Kotlin property. I am reworking the host classes so that a server name maps to an `IPAddressBean` through an explicit `getBean()` accessor. The new `UrlBuilder` calls it the same way, both for named servers and for the TPH channel. Reading `.bean` probably stops resolving once that accessor is a plain function and not a property, so both call sites here have to call `getBean()`.

I considered having `Environmental` ask `UrlBuilder.getAppUrl()`, so the configs would follow the kept server. I am keeping the literal "release" instead. These methods describe each flavour's baseline, and the kept server is applied when calls are built. Other users of the old `bean` access still need a look.

The Robolectric test should pin that the TPH flavour still applies, with the `ic_launcher_tph` icon, the "檀商" default name and five titles. It could also check that `ipAddress` equals the bean for `IPAddressTPH("release")`.